In the consent form details screen, tapping "sign the content" or the submit button does nothing. Both handlers use a bare `@OnClick` with no view ID, so they are never wired to a view. Tapping each control should run its handler again, as before.

In this activity, `onSignTheContentClick` and `onButtonClick` are each marked with a bare `@OnClick` that names no view. Butter Knife needs at least one view ID to know which view's listener the method is bound to. With no ID, the binding probably either fails to generate or generates nothing for that method. Either way the taps never reach these handlers. The same empty-annotation pattern shows up across many other activities, such as the search buttons, FABs and `comp_logo` links. So the fix is project-wide, not a one-off here.

I'll bind the sign action to `R.id.tvSignTheContent` and the submit action to `R.id.btnSearch`. Those seem to be the view IDs the layout uses for these controls, but the layout still needs a check to confirm they exist. I'm keeping the annotation approach rather than switching to manual `setOnClickListener` calls, so the code stays consistent with the rest of the class. I'll also check that `ButterKnife.bind` is still called in this activity. A UI test should assert that tapping each view reaches its handler: the sign view starts `SignatureActivity` once storage permission is granted, and the submit button runs `validateForm`.